The resource viewer builds the Google Docs viewer link by appending the document's URL raw, so URLs with their own separators or query parameters can be misread. When there is no URL, or the type is unknown, the loading dialog never goes away. Rotating a non-video resource may also crash. Documents should open reliably, and the screen should never stay stuck on loading.

Today ResourceWebviewActivity, for type "2", concatenates data.mediaUrl straight onto the gview query string. Any '&' inside the document URL then breaks into the outer query. A null URL even becomes the literal text "null". For type "1" a null URL is skipped, but pDialog is uncancellable and only dismissed in onPageFinished, so nothing ever closes it. I'll URL-encode the media URL with UTF-8 via URLEncoder. I'll dismiss the dialog whenever no load starts: a null URL for either type, or any other type. I'll also update the comment describing when the dialog closes.

onConfigurationChanged touches mPlayer unconditionally. mPlayer is probably only set up on the video path, so on other types it throws an uninitialized-property error. I'll guard both orientation branches with ::mPlayer.isInitialized. The existing ResourceTest assertion on lastLoadedUrl must now expect the percent-encoded form of the workbook URL, which pins down the encoding exactly.